The loading-overlay field in the short-MV video binding is still called `clLoading`, a prefix-style name that doesn't say what the view is. Rename the public field to `loadingView` so callers read a descriptive name, in line with the wider field renaming across other view bindings.

Right now `VideoShortMvBinding` exposes the loading `ConstraintLayout` as the public final field `clLoading`, and the private constructor assigns its `clLoading` parameter to that field. I want the field to be called `loadingView`. The constructor parameter can keep the name `clLoading`, since it is private and only used inside this class. So the only change in this class is the field declaration and the one assignment. The other fields, such as `incBottom`, `llAe` and `lottieAnimation`, stay as they are.

Because the field is public, every place that reads `binding.clLoading` on this binding, probably in the activity or fragment that shows the loading state, needs to switch to `loadingView`. Otherwise it won't compile. I'll go through those callers and not assume the list.

Other bindings name the same kind of view differently, for example `loadingLayout` in `EffectsFragmentBinding`. So callers can't share one name across bindings.

A test should inflate or bind the layout and check that `loadingView` is non-null and is the loading container.